The toast helper colors its message text through an unclear call, `b.g.e.a_2.b(context, R.color.white)`. Readers cannot tell what it does, and it is tied to a helper class the rest of the code is moving away from. The text should still come out white, but through the standard AndroidX color lookup, so the styled toast reads plainly and keeps working.

When the toast has a view, ToastUtil clears its padding, gives it the bg_toast background, then finds the android.R.id.message TextView. It sets that text to white and to 14 dip. The white comes from `b.g.e.a_2.b(context, R.color.white)`. That name says nothing, and it ties the file to a helper that I am replacing with `ContextCompat.getColor` in the other click listeners and dialogs. Swapping the color call keeps this file in step, and only that one call changes here. I also need to add the androidx.core.content.ContextCompat import.

I use `ContextCompat.getColor` and do not write `context.getResources().getColor`, which is deprecated and behaves differently on newer APIs. The context passed in stays the same, and so do the padding, background and text size. A test should show a toast and check that the message text is R.color.white at 14 dip. Once every caller has moved, the a_2 helper can probably go, but I still need to check that nothing else uses it.